On the lock screen's PIN pad, a press whose gesture is cancelled still types the pressed digit, as though the finger had been lifted. The system takes gestures away for many reasons, so stray digits get entered and unlock attempts fail for no visible cause. A cancelled press should enter nothing.

In the touch handling of PasswordView, ACTION_CANCEL falls through into the ACTION_UP branch. Its old comment assumes a cancel means the user dragged off the view. So when touchActive is set, a cancel clears it, turns pressedDigit into a key string and enters that digit. A cancel really means the gesture was taken away from the view, so no digit should be entered. I'm giving ACTION_CANCEL its own case. When a touch is active it clears touchActive, drops pressedDigit, invalidates so the highlight goes away, and consumes the event. With no active touch it breaks out the same way as before. I'm not adding a flag to the shared branch, because a separate case keeps the ACTION_UP path untouched.

While looking at the highlight drawing I also see that ringPaint is left set to activeRingColor after the pressed ring is drawn. Later rings would then pick up the active color, so I reset it to ringColor afterwards. For the test, I'll send DOWN and then CANCEL on key 9, then type 1234 against the stored PIN 1234. The screen should unlock with RESULT_OK, which proves no 9 was prepended.